The model classes rely on an in-house Checks helper, in both app.util and util, for null-parameter checks and null-tolerant equality. They also import IllegalBranchException from app.exceptions. The project wants these classes to use the standard Kotlin runtime intrinsics for the same checks, and to take the exception from the shared errors package. That would remove a duplicated helper and keep every model class on one convention. Behaviour must not change: the same parameters are rejected when null, and equality works as before.

AuthorModel checks only its type argument for null, through Checks.checkNotNullParameter. Its equals compares the nullable reference fields (avatarImage, lastName, firstName, artist, caption, isPremiumMember) with Checks.areEqual, and compares the enum fields and primitives directly. Other model classes follow the same pattern. TokenData, FilterList, FilterOption, TextItemModel, SearchResultState, Suggestion.SuggestedSearch, BuyTicketsEvent and AuthorMapper import Checks from either app.util or util. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual under the same signatures, so these homegrown helpers are redundant.

The lowest-risk route is a like-for-like swap of the import and of every call site, keeping the parameter-name strings and the order of comparisons exactly as they are. Rewriting the comparisons with java.util.Objects.equals would also work, but it spreads another convention across the code. Changing the null-check semantics, for example by dropping the type check or adding new checks, is out of scope. AuthorModel and AuthorMapper also reference IllegalBranchException. Both move to errors.IllegalBranchException, and I still need to confirm that class exists there with the same constructors. Once every caller is migrated, the two Checks classes can probably be deleted, but I should search for remaining uses first. Further classes beyond these likely need the same treatment.

Edge cases: areEqual must treat two nulls as equal and null against non-null as unequal, the way Checks did. A null required argument should still fail with an exception that names the parameter. Tests should pin down that constructing AuthorModel with a null type throws, while null in the other reference fields is accepted. They should also check that equals and hashCode agree for instances that differ only by nullable fields being null versus set.